In the extended-data listener, the local variable that holds the player's level is named `role`. It sits right beside `roleId` and feeds the `&grade=` field, so the name reads as if it were the role itself. Rename it so the submitted-info code says what it carries, with no change in behaviour.

The listener starts with defaults of "123" for `roleId` and `gamesvrId` and "1" for a variable called `role`. It then fills these from the role JSON: `roleId` from "roleId", `gamesvrId` from "zoneId", and `role` from "roleLevel". It builds the extend message as gameId, service, role and grade, and `role` is the value appended after `&grade=`. Since the query string already has a `&role=` key, whose value comes from `roleId`, a variable called `role` that is really the level invites mistakes. Someone could easily swap the two when editing the builder.

I am naming it `roleLevel` to match the JSON key it is read from. I am not naming it `grade`, because the query key is a wire detail. This is a pure rename: the declaration, the assignment in the try block and the append. The output string must stay the same, as in the existing comment's example ending "&service=2&role=r9&grade=30". A test should pin that exact suffix for those inputs, and also check that the default "1" still appears as the grade when parsing fails. The same naming cleanup is happening in the nearby listener and activity classes.